Bundle and preference keys are typed as raw string literals throughout the app, and the same literal often has to match in two places. The map screen's tutorial flags are written by the tutorial helper and read by the map fragment. Tapped-point coordinates go into both the map's saved state and the contribute screen's arguments. "LocalitiesToSend" is also typed in more than one fragment. A typo in any copy silently loses data or re-shows a tutorial. I want each key defined once and used everywhere, with every stored value kept exactly as it is today.

Right now the map exploration fragment builds its keys inline. newInstance puts the localities list under "LocalitiesToSend", and onCreate reads that list back with containsKey and getParcelableArrayList, turning each LocalityData into a PlaceData. onSaveInstanceState writes the map center, the zoom level, the tapped marker position when tappedPointMarker is non-null, places when it is non-null and non-empty, and placeSelected when it is non-null. The restore path reads those same strings back, under containsKey guards for all but the center and zoom. The tutorial logic calls loadTutorialState with four "com.valtebex.mervyn.…TutorialKey" strings and passes the same strings again to materialTapTargetPromptHandler.

The trouble is that each key lives as several separate copies. The put and the get for one value sit far apart in the file. The tutorial keys also appear in MapTutorialProcess.initialize, which resets all four flags to false. The tapped-point latitude and longitude strings appear in ContributeFragment's arguments too. "LocalitiesToSend" is also read by SavedLocationsFragment from its saved state, and GameFragment has its own group of saved-state keys. Nothing ties the copies together, so a one-character slip compiles fine and only shows up at runtime as a missing value or a reset flag.

I'll put the keys as static final Strings in a Constant class in a new constant package, and import it wherever the literals appear. I considered a private static final field in each class, but several keys cross class boundaries, so per-class fields would just move the duplication. String resources don't fit either: these are internal identifiers, not text for translation. One shared holder gives the compiler a single name to check against.

The values have to stay byte-for-byte the same, and the tutorial keys matter most. They are stored in SharedPreferences, so any change to a value would make existing users see every prompt again. Saved-instance bundles are short-lived, so the risk there is smaller, but consistency between writer and reader still matters. "LocalitiesToSend" has no package prefix, and I'll keep it that way. One name is awkward: TRACKING_MODE_TUTORIAL_KEY must still hold "com.valtebex.mervyn.showTrackingModeTutorialKey", including the "show". I'll also keep the existing behaviour around the guards. For example, the tapped point is restored only when the latitude key exists, and the longitude is then read without its own check.

Beyond this fragment, ContributeFragment, GameFragment, SavedLocationsFragment and MapTutorialProcess switch to the same constants. GameFragment also compares its life count against 5 to trigger the lives tutorial, and that number gets a named constant too. I'll probably grep the whole project for leftover "com.valtebex.mervyn." and "LocalitiesToSend" literals, since any reader still using a typed string would quietly drift away from the shared key.

A test should check that each constant equals its previous literal, especially the four map tutorial keys and the lives tutorial key. It should also cover a save-and-restore round trip for this fragment: center, zoom, tapped point, places and placeSelected all come back. The empty-places case should not overwrite places on restore. Arguments from newInstance should yield the same PlaceData list in onCreate. Finally, after MapTutorialProcess.initialize, loadTutorialState should report every map tutorial as not shown.